The camera-across-recreation scenario is written out twice, once in the full new-post test and once in the simple new-post test. Each copy builds the screen, opens the camera, writes the photo, recreates the screen and hands the result back without data. The two copies are the same steps on different activity classes, so they can drift apart. The scenario should be defined once, next to the other camera helpers in the shared create-test base, and both tests should use it with only the screen class and colour differing.

Right now cameraAcrossRecreationAndAnEmptyShot in NewPostTest and cameraAcrossRecreation in NewPostSimpleTest each run the same sequence. They build the activity with Robolectric.buildActivity(...).setup().visible() and call choosePictures(activity, true) to get the capture intent. They write a JPEG to the path in its MediaStore.EXTRA_OUTPUT, call recreate(), and then call callOnActivityResult with Crop.REQUEST_PICK, RESULT_OK and null data on the recreated instance. CreateTestBase already holds shoot, choosePictures and writeJpeg, so a generic helper fits there. I'll make it take a Class<T extends Activity> and a colour and return the recreated T, because both tests go on using that instance for adapter assertions. It has to be static and declare IOException, like writeJpeg. It must return the recreated activity and not the first one. That first instance is dead after recreate, and handing the result to it would hide the exact bug the test exists to catch.

After moving the sequence, both test files can drop their unused imports: Uri, MediaStore, Robolectric, ActivityController and File in NewPostTest, and Crop, Robolectric and ActivityController in the simple test. The base gains the Crop and ActivityController imports. The behaviour under test stays the same. After the helper returns, the tests should still wait for the single upload to finish, through its access path or the uploaded count. The null result data should stay in the helper, since the missing data is the point of the case.